The digit-key handlers in the single-picture passcode screen cap input with a hard-coded 4. The text watcher elsewhere acts only when the length equals the shared pin length. Today both values are 4, but nothing ties them together. If the pin length were ever changed, this screen would still stop at four digits, so a pin of the new length could never be entered or would never be accepted. The keypad limit should always follow the configured pin length, so that every pin variant behaves the same way.

In the single-picture passcode activity, the onClick switch has one case for each digit key, textView1 through textView0. Each case appends that key's text to pinInput, but only while the current length is below the literal 4. A comment warns that this cap is kept separately from PIN_LENGTH and has to be kept equal by hand, because the watcher acts only at exactly PIN_LENGTH. That is the real problem. Two sources of truth agree only by coincidence. The constant's own doc in the lockscreen service admits that the photo, polygon and heart locks ignore it.

I'll compare against PIN_LENGTH directly in all ten cases and drop the warning comment, since it no longer applies. Another option is to compute the check once before the switch, or to collapse the cases into a single append of ((TextView) v).getText(). Either would be a larger restructuring, though, and it would also touch emptyKey's no-op behaviour. I'm keeping this change to the cap alone. emptyKey stays as it is, with no case, so tapping it still does nothing.

The same literal appears in the confirm activity and in the polygon handler in the service. Those need the same substitution, and once they have it the PIN_LENGTH javadoc can drop its caveat. The heart lock probably has the same literal and still needs a look. Behaviour is unchanged while PIN_LENGTH is 4: a fifth tap is still ignored. A test should set up pinInput with PIN_LENGTH minus one digits and check that one more tap fills it. It should then check that a further tap leaves the length at PIN_LENGTH.